On the add-subscription product screen, paging and selection drift out of step with the list. Pressing the search button after scrolling keeps requesting the page we were last on instead of starting over. A failed or rejected "load more" leaves the page counter advanced, so the next pull skips a page. After a first-page reload or an empty result, the previously highlighted row index stays set and can point at the wrong product or a missing one. Searches, retries and selection should behave consistently.

Right now getList sends pageNO and pageSize and, on a successful "true" state, clears the list only when pageNO is 1. The footer load probably bumps pageNO before calling getList. Nothing undoes that increment when the request fails or the state is not "true", so the counter runs ahead of the data. The search button calls getList directly without resetting pageNO, so a fresh query with new filters can start at page three. And selectIndex, which the adapter presumably uses to mark the chosen row, survives both list.clear() paths, so after a reload it can refer to a different item or lie past the end.

For the rollback I want one place that runs no matter how the request ends, and onFinished already does that. I will record whether onSuccess reached the "true" branch in a single-element final boolean array captured by the anonymous callback. A field would also work but could be touched by overlapping requests. In onFinished, if nothing loaded and pageNO is above 1, I decrement it. I keep page 1 as the floor so a failed first load does not go to zero. Note that a "true" state with an empty non-first page still counts as loaded; that path handles its own end-of-list logic. I also set selectIndex to -1 wherever the list is cleared for page 1, and set pageNO to 1 in the bt_search click handler.

A test should check that a failed page-2 request leaves pageNO at 1, that search after paging asks for PageIndex 1, and that selectIndex is -1 after a first-page reload, both empty and non-empty.